The binding classes in this library implement a home-grown RootBinding interface and use a local lookup helper. Code that expects the standard AndroidX view binding type cannot accept them. They should behave as regular ViewBinding implementations so they work with standard AndroidX-based tooling and callers.

Right now ItemQuestionSelectBinding implements bindingsupport.RootBinding and finds its option TextView with BindingViews.findChildViewById inside inflate. A missing view throws a NullPointerException whose message names the resource. The logic is fine. The trouble is the type: anything generic over androidx.viewbinding.ViewBinding rejects these classes. Keeping RootBinding and adding adapters would double the surface. So I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which should have the same contract: it returns null when the id is absent. That means the null check and error message stay as they are.

The same edit applies to ActivityCtbBinding, ActivityRecyclerViewBinding and ItemArticleDetailsBinding, and the interface switch alone applies to the label, message, detail and stats rows. The build also needs the viewbinding dependency. Whether the bindingsupport package can go still needs a look. A test should inflate each layout, check getRoot, and check that a layout missing the option id still throws naming that resource.